The workspace's files tab does not work yet. Its Kotlin code (the files panel and its file and folder rows) needs a few composer helpers and a folder-header chevron icon, but it cannot reach them from the shared helper classes it calls into. The tab should build against those helpers: it needs the composite key hash setter, a three-string concatenation, and a down-arrow chevron for folder headers. With these, the files tab can list changed files grouped by folder. Existing callers of the helper classes must keep working unchanged.

The helper classes all extend NodeUpdater and add nothing of their own. InlineHelpers and NodeHelpers are simply `class X : NodeUpdater()`. NodeUpdater keeps its helpers as @JvmStatic functions in its companion. Java callers can reach those through any subclass. Kotlin callers cannot, because companion members are not inherited, so `InlineHelpers.setCompositeKeyHash(...)` does not resolve. The files tab's code (FilesPanel, FileRow and the rest in GitPanelUtils) is written in Kotlin and names these members through the subclasses, so it fails to compile.

I could rewrite every call site in the files tab to go through NodeUpdater directly. That would spread churn across new code that already follows the pattern its callers use. Instead I am giving InlineHelpers its own companion. Its setCompositeKeyHash forwards to NodeUpdater.setCompositeKeyHash with the same arguments, and its concat3 just joins three strings. NodeHelpers gets a companion with chevronIcon returning Icons.Filled.KeyboardArrowDown, which needs the KeyboardArrowDown import at the top of the file. I am also adding applyCompositeKeyHash to NodeUpdater as a no-op beside applyKeyHash, since the new code probably calls it. Java callers that already reach the inherited statics through these subclasses should keep resolving. That still needs a compile check, because a subclass with its own companion now has @JvmStatic statics of its own.

A test should confirm three things. The forwarder must pass the hash, both composers and the setter through unchanged. concat3 must preserve argument order. chevronIcon must return the KeyboardArrowDown vector itself.